The adapter classes carry small readability problems: throwaway local variables that exist only to be returned, and cryptic or misspelled names such as `dl`, `dApi`, `str`, `progressVale` and `postion`. Clean these up so the code reads clearly, with no change in behaviour.

In the text style adapter, `inflateHolder` declares an `ItemHolder holder`, assigns it and returns it. That temporary adds nothing, so I return the new `ItemHolder(view)` directly. The download block names its listener `dl` and its API object `dApi`. I rename them `progressListener` and `downloadApi` so the reader can tell what each one is without tracing the types. The empty `update` body stays as it is. The comment already explains that the spinner is the only feedback.

These are purely local renames and inlining. Nothing outside the method scope can observe them, so behaviour cannot change. The same cleanup goes into the sibling adapters: inline the header holder in MaterialAdapter, use `args` instead of `str` for the ffmpeg argument array, and use `progress` instead of `progressVale`. The interface parameter `postion` becomes `position`. Parameter names in Java interfaces do not bind implementers, so that rename is safe too. A compile and a quick run through the text style download and the font download are enough to check the work.